When connecting to the robot, the screen's location permission check passes a permission group rather than a real permission, so the check never reports the location permission as granted. The screen should ask for location access only when fine location is actually missing, and should stop asking once the user has granted it.

Right now ConnectRobotActivity calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. checkSelfPermission expects a single permission name. A group name is probably never reported as granted, so the not-granted branch runs every time. That branch requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE under WIFI_SCAN_PERMISSION_CODE, which means the user is re-prompted even after granting. The fix is to check Manifest.permission.ACCESS_FINE_LOCATION, the first and strongest of the requested permissions. I'm not checking coarse location or Wi-Fi state separately: fine location is what the scan depends on, and the "next" click in ResetDeviceActivity already rechecks fine location.

ResetDeviceActivity has the same group-name check, so I'm correcting it in the same way. The request array and WIFI_SCAN_PERMISSION_CODE stay as they are, and onRequestPermissionsResult still needs a look. A test should verify two things. With fine location granted, no request is made. With it denied, the request fires with code WIFI_SCAN_PERMISSION_CODE.